When StepExample gets a FIELD=VALUE argument that names a field that does not exist on the state, or a value that is not a number, it crashes with a stack trace. It should instead print the usage line and exit with status 2, the same as it does for an unrecognised argument.

Today, an argument matching the letters=something pattern is split on the first "=" and goes through reflection. The name is looked up with getDeclaredField on mt, and the value is parsed with Long.decode and set with setInt. An unknown name throws NoSuchFieldException. Something like "0xZZ" or "abc" makes Long.decode throw NumberFormatException. Since main declares throws Exception, either one escapes as an uncaught exception. The final else branch already handles bad arguments by printing the usage text and calling System.exit(2), so these two failures should behave the same way.

I'll catch exactly those two exceptions around the reflective set and reuse the usage path. To keep the usage text identical in both places, I'll move it into a single constant. I'm deliberately not catching Exception broadly: IllegalAccessException or an IllegalArgumentException from a field that isn't an int still points to a real problem, so those should keep surfacing. A test should check that an unknown field name and a malformed number each print the usage line to stderr and exit with status 2.